When the user taps "check for updates" in the settings screen, the check still obeys the Wi‑Fi‑only rule on that first tap, because mobile data is allowed only after the check starts. Separately, the update agent is static and keeps a listener for the settings fragment after the fragment is gone, so a late result can reach a dead screen. A manual check should work on mobile data right away, and results should stop once the fragment is destroyed.

In the checkUpdate click handler, the code calls forceUpdate and update on UmengUpdateAgent and only then calls setUpdateOnlyWifi(false). The existing comment reads as if that flag governs this check, but it is set too late. The first tap on mobile data probably still runs under the Wi‑Fi‑only setting, and only later taps benefit. The fix is to call setUpdateOnlyWifi(false) before forceUpdate and update, and to reword the comment so it says the flag is set first. The rest of the handler keeps its current shape, including registering the listener after update(), and the existing comment already names that ordering dependency.

The listener is an anonymous UmengUpdateListener. It probably holds a reference to the fragment. Since the agent is static, nothing ever clears it. I am adding an onDestroy override that calls super and then setUpdateListener(null), so a result that arrives after the fragment is torn down goes nowhere. A test should check that the Wi‑Fi flag is false when update() is called, and that the listener is null after onDestroy.